In the tv+ hub, the nav bar (Watch Now, tv+, Store, Library and search) floats fixed over the top of the screen. Rows scroll underneath it, and the remote can never land on it. When the hub opens, or focus moves through the rows, the featured header in both the tv+ and prime video hubs can be pushed off screen. The nav bar should behave like the Netflix header's search pill: part of the scrolling content, reachable with the remote, and doing nothing when clicked. Both hubs' headers should stay visible while the first row has focus.

Today shelfHub builds one TvLazyColumn for every hub kind. It passes no pivot offsets, so it probably gets the library's default. For kinds above 2 (prime video and tv+), the featured header, ShowCardContent 7 or 6, is the first list item. For kind 4 alone, a separate Box is drawn after the column. That Box is aligned to the top centre of the enclosing box, padded 16 down, and holds ThemeDefaults.DEFAULT, the nav bar. Because it sits outside the list, it stays pinned while rows scroll beneath it. Nothing in it is wrapped to take focus, so the D-pad never reaches it.

A simple fix might be to keep the overlay and give the list extra top padding. That would stop the overlap only at rest; the overlay still would not scroll and still could not take focus. So I am moving the nav bar into the list as its own first item for kind 4, before the header. A lazy list only brings an item into view when something inside it takes focus, and I cannot count on the nav bar content being focusable. So I wrap it in a tv material3 Surface, centred in a full-width Box. The Surface uses a 24 rounded pill shape for every state, a transparent container, and a faint focused container colour. Its scale is 1 in every state, so nothing jumps. Its click is ClickAction(0), the variant that already does nothing for the Netflix header's search pill.

The second problem is the pivot. When the hub opens, the first row takes focus, and the list scrolls it to the pivot position. With the header as a tall item above it, the header ends up mostly off screen. I am passing PivotOffsets with a parent fraction of 0.6 for kinds above 2, so the focused row sits 60% down and the header above it stays in view. Kinds 0 to 2 get 0.3 with a child fraction of 0. I believe that is the default, but I should confirm it against the library so the Peacock and Netflix layouts do not shift. The change to prime video's pivot is intended: its header has the same problem.

The TvLazyColumn call changes shape because the pivot argument is now supplied. Its default mask goes from 250 to 122, clearing the bit for the pivot parameter. I need to check that value against the column's parameter order. With the overlay gone, the enclosing box's BoxScope is no longer used, so its import goes. The Surface needs new imports for Shape, PivotOffsets, ClickableSurfaceDefaults, ClickableSurfaceShape and SurfaceKt. The composable lambda key for the new item, -1145010000, must not clash with the header item's -1145009000 or any other key in the file.

Several comments also need updating. The shelfHub doc should list the tv+ nav bar before the header. ClickAction's doc should say variant 0 also serves the tv+ nav bar. ThemeDefaults.DEFAULT's doc should say shelfHub lists the nav bar first instead of drawing it at the top. The nav bar content itself is unchanged, so its internal layout should still work inside a full-width, top-centred Box. The Box used to add 16 of top padding; now the list's 60 of top content padding applies to it instead. That is worth a visual check.

A test should check the tv+ hub's item order: nav bar first, then header, then ItemContentRow 0 to 5. It should check that on opening, focus lands on the first row with the header visible. Pressing up should move focus through the header to the nav bar surface, scroll the list to the top and show the focused tint. Clicking there should change nothing. For prime video, the header should stay visible with the first row focused. For Peacock and Netflix, the first row's focused position should match what it was before.